Gameplay code registers per-animation callbacks on Spine animation states through a class called b0, added to a field named c through a method named b. Bomb chains, score float-ups, attack and shoot triggers, and sound cues all use this. These one-letter names say nothing about what they do. That makes the bomb and scoring code in the playground hard to read, review and change. The hook type, its collection on AnimationState and the method that registers a hook should have descriptive names. Every caller should keep working exactly as it does today.

At three points this playground builds an anonymous subclass of b0 with an animation name, a time value (0.31f, 0.5f or 0.7f) and an optional payload. The payload is bomb_chain in the chain case and null in the other two. Each subclass overrides invoke(int, Object), and each is registered with animationState.c.b(entry). The chain-bomb hook credits the victim and recentres the chain. The bomb-actor hook calls on_buf_bomb. The score hook shows the float-up. None of this is wrong at runtime. The problem is that b0, c and b explain nothing, so a reader has to guess that c holds timed hooks for an AnimationState.

I'm renaming at the source rather than wrapping. A helper method or a typedef-style subclass in game code would leave the cryptic names in the runtime, and every other caller would still see them. So b0 becomes AnimationHook, the collection type behind c becomes AnimationHooks, the field becomes hooks, and b becomes add. The constructor arguments, the invoke signature and the return values stay as they are, so this file only needs the import, the type names and the registration calls changed. The return values are true here, and false in most other callers.

The rename has to land everywhere at once, or the build breaks. MainMenuScreen, EnemyBehavior, PlaygroundTower, WarningLayer, RobotBehavior and PlaygroundRobot all use the same pattern. EnemyBehavior also names a0 directly as a local variable type, so that import moves to AnimationHooks too. I still need to check the Spine runtime package itself, and anything else that reaches into c, b or the a0 type, so nothing is missed. That includes internal code that iterates the hooks and calls invoke.

There is nothing behavioural to test. The code compiling with no remaining references to b0, a0, c or b is the main check. A useful smoke test adds a hook for an animation, plays that animation past the hook's time, and asserts invoke fires. Here that means the 0.5f bomb hook reaching on_buf_bomb and the chain hook crediting the victim, exactly as before.